The fragments call the toast helper under inconsistent class names and package paths. This file uses app.util.ToastUtils, while others point at ToastUtils classes in unrelated packages. Every caller should go through one shared toast helper so the module compiles and messages appear consistently.

Today ShangTuiJianJisuFragment imports app.util.ToastUtils. When publishId is -1 it shows a short toast through it with the unicode-escaped notice that the user has no approved information yet. The sibling fragments (ShareCustomFragment, DianXuanCustomFragment, DianXuanJisuFragment, ShareJisuFragment and others) are moving to a single app.util.ToastUtil. Keeping the old import here would leave this file pointing at a class the rest of the code no longer uses, and probably at one that no longer resolves.

The fix is small. I swap the import to app.util.ToastUtil and rename the one call site. The showShortToast(getActivity(), String) signature, the message text and the publishId check stay exactly as they are. I don't add an alias or keep a shim class, because one name everywhere is the point. I should still grep this file for any other ToastUtils reference. Since nothing else in this file's behaviour changes, a compile check of the module is the meaningful test.